The reading-dimension detail page only shows the child's level, the genius image and the genius progress. It leaves out how many picture books and stories the child has read, which abilities the reading shows, and the genius name and description. The page should show all of these so parents see what stands behind the level.

CapabilityModelInfo carries only dimensionId and the genius list. Whatever else the server sends for a dimension is probably dropped when the response is parsed. So ReadingModelDetailActivity has nothing to fill a book/story count line or a row of ability labels with. The fix is to add bookCount, storyCount and a labels list to the model, each with a plain getter in the same style as the existing ones. GeniusModelInfo needs geniusName and geniusDesc the same way. I am reading these straight off the existing response model rather than fetching them with a second request, since they belong to the same dimension.

In the activity, labels can be missing, so I treat a null list as empty. I also clear labelLayout before adding one TextView per label. The count line goes inside the info-null guard, and the genius text stays after the existing early return when there is no genius. A test should check the counts sentence, that a null labels list gives no label views, and that the genius name and description appear.